In the settings, tapping the app version does nothing today. It should open a diagnostics screen that lists each SDK's version and its state: Pinpoint set up, Marketing Cloud readiness, features and device. Support and QA can then read these without a debug build.

Today the settings only show the version text in the app_version view. Nothing leads to the SDK diagnostics. The screen, a Compose SdkDetails inside an SdkVersionsFragment, exists or is being built. It still has to be reachable from the settings and wired up. Its view model, SdkStatusViewModel, needs a provider in the view-model component, with a ConfigRepository that returns the Pinpoint and Ticketing SDK versions. The fragment needs injection in the fragment component, and a navigation request that opens it over the settings. How the version tap dispatches that request still needs a look.

The test, SettingsTest's theVersionOpensTheSdkVersions, drives the real flow. It taps "Settings", then taps the version text read from app_version. Values load asynchronously and show "…" until ready, so the test waits up to 30 seconds for the "Endpoint: " line. It then checks that the reported fragment is SdkVersionsFragment. It also checks for "Pinpoint SDK: 2.81.1", "Pinpoint: set up", "Marketing Cloud: not ready", and an Endpoint line longer than 20 characters, which is probably a real id.